Across the in-app billing and web pay code, result and error codes are written as bare integers: 200 for success, 400 for a general error, -100 for a user cancel, -102 for an unsupported pay API, and -205 for an exception. The same numbers are repeated in the product query, purchase flow, pay dialog, web pay result handling and web view activity. This makes them hard to read and easy to mistype, and it lets the meaning of a code drift between producer and consumer. The values reported to callers should stay exactly as they are, but every site should refer to one shared definition.

In WASdkIab, the product query sets a result code of 400 when MD5 signing fails or the HTTP request fails. It sets -205 on an IOException or a JSONException. The completion handler switches on the result code and treats 200 as success, and only then, when a callback is present, goes on to fetchProductInfoByChannels. The purchase path calls onError with 400 in several cases: an empty product id, an empty product cache after loading, a missing product or channel list in processPayChannel, and an unknown pay method. It uses -102 when a pay component cannot be created for a channel. Each of these is a literal typed at the call site.

The real problem is that producers and consumers of these codes live in different classes and only agree by convention. WebViewActivity and ExitConfirmListener set codes on a purchase result. WebPayApi then compares that result against 200, -100 and 400 to decide between onSuccess, onCancel and onError. If one side mistypes a number, the branch is silently missed and no error shows up. The comments in ExitConfirmListener and WebViewActivity already explain how RESULT_CANCELED interacts with these codes, so the meaning is documented in prose but not in the code.

The callback model class, WACallback, is the natural owner. WebViewActivity and ExitConfirmListener need an import of com.wa.sdk.common.model.WACallback, and WASdkIab already refers to WACallback for its callbacks. I'll reference CODE_SUCCESS, CODE_ERROR, CODE_CANCELED, CODE_API_NOT_SUPPORTED and CODE_EXCEPTION there. I would rather use those shared constants than give each class its own private constants, because private copies would bring back the same drift between files. I also prefer them to an enum, because the callback signatures take an int and callers outside the SDK already receive these ints. The case label in the switch requires the constants to be compile-time int constants, static final and initialised with literals, and I need to confirm that WACallback defines them that way.

Values must stay the same: 200, 400, -100, -102 and -205 in the places where each is used now. Nothing about control flow changes. WebPayApi still routes RESULT_CANCELED to onCancel whatever code was set, WebViewActivity still finishes with RESULT_CANCELED on its error paths, and the switch in WASdkIab still reaches fetchProductInfoByChannels only on success with a non-null callback. I'm not fixing other oddities here, such as the sign-error message calling the failed operation "Loading inventory". This is purely a naming pass.

The sweep has to cover every producer and comparer of these codes. That includes WAPayDialog's unsupported-API, unsupported-WebPay and unknown-method branches, WebPayApi's success, cancel and error comparisons plus its null-data errors, and WebViewActivity's three error exits. Other modules that compare against these numbers probably exist too, and I should search for remaining literal 200, 400, -100, -102 and -205 uses in result handling.

A test should pin the constant values themselves: success is 200, error is 400, canceled is -100, API not supported is -102 and exception is -205. This guards against the contract changing by accident. It would also be worth checking that WebPayApi routes a RESULT_OK purchase result with each code to the correct callback method. Finally, a failed product query should still report the error code for an HTTP failure and the exception code for an IOException.